The notification-sound picker in settings is built on the app's own dialog base class. It needs to work on the AndroidX preference screen, where the settings are moving. Today the sound can't be opened and stored from that screen. Tapping the entry should show the list of sounds, and confirming a choice should save the URI under the preference's key.

RingtonePreferenceDialog currently extends BasePreferenceDialog and fills in its list through an onPrepareDialogBuilder override that takes a CompatAlertDialog.AlertDialogBuilder. The settings are becoming a PreferenceFragmentCompat. LocalRingtonePreference becomes an androidx DialogPreference that keeps ringtoneUri and exposes isValidValue, persistValue and notifyChanged. The AndroidX preference library only drives dialogs that are PreferenceDialogFragmentCompat, and that class's hook receives an androidx AlertDialog.Builder. The old base class and builder type don't fit. So I rebase the dialog on PreferenceDialogFragmentCompat and change the override's parameter type. The body that builds the ringtones map keeps working as it is. I still need to check that the rest of the class, such as the close handler and builder calls, compiles against the AndroidX API. The settings screen probably also has to route this preference's dialog to this class.

A test should open settings from the main screen and tap notification_ringtone. It should check that the first list item is "Acme Message", pick it, and confirm. Then it should assert that the default shared preferences hold the android.resource URI of sound_message_received under notification_ringtone.